Report rows printed by the host runner sometimes show an empty cell as a lone space, so blank columns look different from one report column to the next. Every blank cell should print the same way, as nothing between the separators, so expected rows read uniformly.

The printed rows join cell values with " | ". Most empty cells already come out as "|  |", but some come out as "|   |". The extra space means those cells hold a single space, not an empty value. In this test, that stray space is also the trailing cell of the sale's cost-record row, which ends "| 2 |  ". I can't tell yet which fields carry the space. Probably some text or base-data columns have a blank default, or a null is turned into " " before printing. That needs a look.

I would rather normalise whitespace-only values to empty in one place, where cells are formatted, than patch each report's columns. That way every report behaves the same. The test has to pin the exact trailing text of the row, now "| 2 | ". The same expectations change in the stock gather, stock gather detail and stock detail tests, where the unit-adjacent and warehouse-adjacent blank cells are affected.